When a stylist creates a new studio from the beauty-professional settings, the services they type into the form are not saved. The studio gets created with its name, address and other details, but the services text is missing. Stylists need that description stored with the studio so customers can see what the studio offers. Creating a studio should keep the services exactly as entered.

In CreateStoreFragment, the salon profile input sent on submit is built from address, description, open time, traffic and the photo filenames. storeServices is read from the form but never passed on, so the backend stores the studio without services. SalonProfile's Builder has no services setter either, even though the class has a services field. So the fix is two-sided. I add a nullable services method to the builder that wraps the value with Input.fromNullable, matching its neighbours like traffic. Then I chain .services(storeServices) into the builder call. The field is already there, so I only need the setter, not a new input type. Leaving the value null when it is empty follows how the other optional fields behave.

The test in StylistJobsTest goes through the real UI path. It logs in as Amy and opens profile settings, then the beauty-professional screen. It taps the working-place row until the store search opens, since the row only responds after the profile loads. It waits for the create-salon footer (the parent of add_iv) to have a click listener and opens the create form. It fills in name, address and services, then submits. It waits for "Amy's Corner" to appear in the backend's studios collection. Finally it asserts that the stored services equal "Cuts and colour", which pins down that the text reaches the backend unchanged.